The APK installer step that turns a downloaded update file into a content URI leans on opaque names: a type called b_2 from a package d, a method FileProvider.c, fields a and b, and a static check b_2.a. Nobody reading it can tell what is being resolved or why. The goal is for this code to use the real, readable AndroidX FileProvider path-strategy API, with the URI and install intent behaving exactly as they do today. That way the update flow can be followed and maintained.

Right now ApkInstaller asks FileProvider.c for a b_2 object, using the package name plus ".updates" as the authority. It walks that object's map in field b to find the configured root holding the file's canonical path, choosing the longest matching root when several pass b_2.a. It then builds a "content" URI whose authority comes from field a. The logic is sound. The trouble is that every name hides what it means, and the file pulls in d.b_2 only for this.

I want to change names, not behaviour. The object becomes FileProvider.SimplePathStrategy, obtained through getPathStrategy. The map is roots, the authority is authority, and the prefix check is SimplePathStrategy.belongsToRoot. With that done, the d.b_2 import goes away. I am deliberately keeping the hand-written longest-root loop and the explicit URI builder rather than collapsing everything into a single getUriForFile call. This is a rename, and keeping the structure means the canonical-path failure message and the nested-root tie-break stay exactly as they are. I still need to check that the project's FileProvider class really exposes these members under these names and that they are reachable from this package. Other files are being moved onto library names in the same sweep.

A test should point the strategy at a file under a nested root and check two things: that the longer root wins, and that the resulting URI has scheme "content", the ".updates" authority, and the same encoded path as before. It should also check that the intent flags stay at 268435457.